The cold-start performance warning in ColdStartMonitor depends on the MapBuilder helper in app.ui for one map conversion. That helper is being consolidated away, so the monitor needs to build its key/value attributes through the shared collection utilities. The warning report must keep working unchanged.

ColdStartMonitor builds an array of KeyValuePair entries, including device_model and android_sdk. It turns them into a map with MapBuilder.fromPairs and passes that map to ErrorReporter.reportWithDefaults as a "warn" report tagged "PerfLogger", with flags value 2. The call sits inside a catch-all for Throwable, so any failure there is silently swallowed. Other call sites in the project are moving to CollectionUtils, for example joinToString. Keeping a one-off import of app.ui.MapBuilder ties a performance monitor to a UI package for nothing.

I'll switch the call to CollectionUtils.toMap(pairs) and drop the MapBuilder import. Whether CollectionUtils sits in the same package or needs an import still needs a check. Entry order probably matters for readable reports, since the file already imports LinkedHashMap. I want toMap to keep insertion order and treat duplicate keys the way fromPairs did. A test should check that the map reaching reportWithDefaults holds the same keys and values in the same order as before.